On the momentum wage screen, amounts typed into the per-employee money fields get mixed up as the list scrolls. A value typed for one employee can overwrite another employee's bill, and fields show stale or wrong amounts after rows are reused. Each row must always show its own employee's amount and save edits only to that employee's bill, so the submitted wages are correct.

In getView the adapter reuses convertView and its ViewHolder. Every call adds a fresh TextWatcher to itemmomentumwage_et_money, and that watcher closes over the current billData, but no earlier watcher is ever removed. A recycled EditText therefore collects watchers, and when the user types, every one fires. The stale ones call setMoney on BillData objects from rows the view used to show, so one keystroke changes several bills. The field's text is also never reset from billData, so a reused row keeps the previous employee's text on screen.

I'll keep one watcher reference on the ViewHolder. At bind time I remove the old watcher before anything else and only then call setText(billData.getMoney()). If I set the text while the old listener is still attached, its afterTextChanged would write the new row's amount into the previous row's bill. After that I create the new watcher for this billData, store it on the holder, and attach it. I'd rather do this than keep a single watcher and swap its target bill, because tying each watcher to one bill is simpler to follow. If getMoney can return null, setText should probably show an empty field, but that still needs a look. A test should scroll a list that is longer than the screen, type into one row, and check that only that employee's BillData changes and that recycled rows show their own amounts.